The blue dragon entity class, like several other mob classes in the mod, is cluttered with noise that makes it harder to read and review. There are redundant casts to double on values that Java already widens. There is a temporary variable that is used only once. The random roll that picks the loot in the drop routine has a vague name. I want this tidied up so the intent of the particle spiral, the loot table and the ranged attack choice is easy to follow. Behaviour must not change at all: the same particles, drop odds, damage bonuses and attack split as now.

Right now the blue dragon's rebound particle effect computes its spiral with Math.cos and Math.sin of (double)i/8.0D. It raises each particle by ((double)i)*0.02D. The ranged attack adds (double)(10) and (double)(20) to the projectile damage. The drop routine rolls a double called rando into [0,100) and walks a chain of greater-than thresholds. The attack method stores nextInt(4) in a local i and tests i >= 2 exactly once. None of this is wrong. It is just harder to scan than it needs to be, and the same casting style shows up in the ghast, rock crab and dagannoth classes I'm tidying alongside this one.

The need is readability. The casts are redundant because i/8.0D already promotes the int to double. Likewise i*0.02D promotes, and ea.getDamage() + 10.0D reads better than a cast on an int literal. The name rando says nothing, and the comment above the chain already describes bands in branch order, so dropRoll ties the name to the comment. In the sibling classes I'm applying the same idea: k becomes charmRoll, i becomes itemRoll, and hit becomes byBalmung.

I'm choosing plain edits over anything structural. One alternative the code suggests is to turn the loot chain into a table of thresholds and items. That would change the shape of the method. It would also risk an off-by-one in how the > comparisons map onto bands, all for a cosmetic goal. So I'm keeping the if/else chain exactly as it is and only renaming the variable. For the attack choice I'm folding the nextInt(4) call straight into the condition. The local served no other purpose, and the call still happens exactly once per invocation, so the random sequence consumed by the entity's Random is unchanged.

The edge cases are all about equivalence. Dropping the cast in Math.cos(i/8.0D) is only safe because 8.0D is a double literal. If it were an int, the division would truncate, so I'll double-check every literal I touch. The y offset i*0.02D is also double arithmetic either way. Writing 10.0D and 20.0D gives the same values as (double)(10) and (double)(20). In the ghast class the float expressions now widen when they're added to a double field instead of being cast first. The float product is computed identically, so the result matches. One thing I'm not touching is the reddust call: it still uses the cosine term d for x and the sine term d2 for z, and its trailing velocity arguments stay 0.0, 1.0, 1.0.

No other code depends on these locals, since they're all method-scoped, so nothing outside needs updating. The comments that refer to i in the particle block stay accurate because I'm keeping i there. In the rock crab file the comment that mentioned k needs its wording updated to charmRoll, and I'll scan each file for stale references like that.

A test, if anyone writes one, should pin behaviour rather than text. With a seeded Random it should check that the attack picks dragonfire on nextInt(4) >= 2 and ice blast otherwise. The damage bonuses of 10 and 20 should still apply, and the dragonfire should still get func_70015_d(100). For the drops, a check that fixed roll values land in the same branch at the boundaries 80, 65, 50, 40, 37, 34, 12, 6 and 5 would confirm the chain is intact. A particle position check at a sample i would confirm the spiral math is unchanged.